The shared test helper that Robolectric tests use to open screens, click rows, read checked state, go back, record app events and wait on the database is named `SettingScreens`. That name ties it to the settings pages. Its operations, such as opening an activity from the menu, finding a row or a list, and waiting for a condition, are not specific to settings. It should carry a general name so that tests outside the settings pages can use it without the name misleading readers. The helper's behaviour must stay exactly the same.

Every settings fragment test depends on `testing.SettingScreens`. The auto-delete test, for example, statically imports `checked`, `click` and `row`, calls `openFromMenu`, `openFrom`, `shows` and `back`, and tears down with `closeAll`. Other tests also use `record` with its nested `Events` type, plus `toggle`, `list`, `waitFor`, `freshDatabase` and `disk`. None of these is about settings. They drive activities and RecyclerView rows in general, and the class name is the only thing tying them to one area. I plan to rename the class to `testing.Screens` and keep every method name and signature as it is.

A rename is better than adding a second helper or a thin alias class. An alias would leave two names for one thing. A second helper would copy the activity-closing and event-recording state, and two copies of that state could drift apart or interfere between tests. A straight rename keeps a single implementation and a single `closeAll` teardown.

The work is mechanical, but it touches many files. The helper class itself has to be renamed, and then every test needs the same edits: its static imports, its plain import, its `@After` `closeAll` call and each qualified call. That covers AutoDeleteFragmentTest, DateFormatFragmentTest, ColorOrderFragmentTest, BadgeFragmentTest and probably others. The nested `Events` type moves with the class, so declarations change to `Screens.Events`. I still need to search for any remaining `SettingScreens` references, including in comments and in non-test sources. No new test is needed. The check is that the whole suite compiles and each existing test passes without changes to its assertions.